The custom dialog fragment keeps its layout, dialog type, modal flag and view handler as values shared by every instance. Creating a second dialog overwrites the first one's settings. After the activity is recreated, or the process is restarted, a restored dialog does not get back the layout, type and modal flag it was created with. Each dialog should keep its own settings, and those settings should survive restoration, so the right view is inflated and the modal behaviour holds. The alert dialog fragment has the same problem and needs the same fix.

Right now `newInstance` writes `layoutRes`, `dialogType`, `modal` and `onDialogViewHandler` into static fields of `MyDialogFragment`, and `onCreateDialog` reads them back from there. So the most recent call to `newInstance` wins for every live instance. If two dialogs are created back to back, the first one inflates the second one's layout and reports the wrong type to the handler. Statics are also not part of any saved state. When the fragment manager rebuilds the fragment after recreation, those values may be stale from another dialog, or back at their defaults after a process restart.

The standard fix is to put the three primitives in an arguments Bundle and read them back in `onCreateDialog` with `getArguments()`. The fragment manager saves and restores arguments, and it requires the no-arg constructor, which I am keeping. The handler is an interface callback and cannot go in a Bundle, so I am making it a per-instance field that `newInstance` sets. That makes it per dialog, but a restored dialog will have no handler. The call to `handleViewInteracton` sits inside the existing try, so that path still needs a look. I am noting this in a comment rather than hiding it. `MyAlertDialogFragment` gets the same treatment: the string ids go into arguments and the click listeners become instance fields. On a restored alert, the buttons then only close the dialog.

Tests should cover two alerts shown one after the other, each showing its own message. They should also cover recreating a screen that hosts fragments. For that, `AddSlotActivity` should only add its fragment when `savedInstanceState` is null, so recreation keeps the restored fragment.